The city-name field in the new-place dialog swallows every key before the input method sees it, so typing a place name does nothing and only Back behaves as expected. Besides that, the place lookup runs on the UI thread and freezes the screen while a slow geocoder answers. Keys other than Back should reach the field, and the tests should wait for the lookup to finish rather than sleep a fixed time.

Today CancelDialogEditText.onKeyPreIme returns true for every key, so every key is consumed before the IME and the view get it. I want Back to stay consumed, since that is what closes the dialog and clears the map marker, and every other key to fall through to super. In the map test I check that KEYCODE_A now returns false from onKeyPreIme, and I keep the existing Back check: the dialog closes and the map gets "clear".

The lookup is moving from a Handler.postDelayed on the UI looper to its own Thread, with the outcome posted back through runOnUiThread. That makes a fixed AppHarness.runFor(300) wrong, because the result can arrive at any time. In the open helper I keep a local reference to newPlaceDialog, because the field may change once the lookup succeeds. I then assert AppHarness.runUntil(() -> !dialog.isShowing()) before I read the next started activity. The waiting condition is the dialog closing, which happens when dismissNewPlaceDialog runs just before startActivityForResult, so by then the intent should probably be recorded. The version test gets the same kind of wait on checkingDialog, plus a check that a slow lookup leaves the screen free.